The detail screen extends AppCompatActivity from an unclear `e` package and drives its action bar through short, opaque calls like s().a(true) and t(). It should use the standard AndroidX AppCompat class and action-bar API, so it builds against the real library and its up button, title and back behaviour stay readable.

ActivityDetails imports AppCompatActivity from `e` and in onCreate calls s().a(true), s().b() and later s().c(statusName). It also overrides t() to call onBackPressed and return true. These names say nothing about what they do. Other screens such as ActivityDetails2, the Akbar Birbal list and the Bal Varta list use the same pattern. From how they are used, s() is probably the support action bar: a(true) enables home-as-up, b() shows the bar, c(...) sets the title, and t() is the up-navigation hook. I will switch the import to androidx.appcompat.app.AppCompatActivity and swap in getSupportActionBar().setDisplayHomeAsUpEnabled, show and setTitle, plus onSupportNavigateUp.

Keeping onSupportNavigateUp routed through onBackPressed matters, because the interstitial check on back has to run for the up button too. getSupportActionBar() can return null if the theme has no action bar, so the layout theme still needs a look. A test should confirm that the title equals the "statusname" extra and that pressing up triggers the same path as back.